The data-access class that the item list screens use has methods with one- or two-letter names: m0, P, u, d0, x1, w1, y1, and a database field called a. Some methods also have extra wrappers, so the same query can be reached under two names. Call sites and their comments ("rows come straight from P", "checking links through d0") can't be understood without opening the data-access class. I want these members to have names that say what they return. Nothing else should change: every list, search and link check must behave exactly as it does now.

Today the item list fragment loads its rows through calls whose names say nothing. With listType 0 it calls dbHelper.m0 for catalog items. With listType 1 it calls P for expenses. For time entries opened with action 0 it calls u. When selecting time entries it builds raw SQL and runs it on dbHelper.a, then calls d0 on each entry's fatherId and linkEstimate to decide whether the entry is already linked. Search goes through x1, w1 and y1 for items, expenses and time. The comments around this code repeat the same letters, so they explain little.

The problem is naming, not logic. The DAO also has a few wrappers that simply delegate. g0 and getSettingsCursor both return V0. getDefaultDesign and saveDefaultDesign forward to L and K1. getCompanyData forwards to E. As a result one query has two public names, and a caller can pick either. That makes it harder to find every use of a query and to trust that two call sites do the same thing.

The code suggests one fix: add a descriptive delegate for each cryptic method, as was already done for settings and design. I don't want to go that way, because it doubles the public surface and keeps the ambiguity. Instead I give the real method the descriptive name and delete the aliases. m0 becomes getCatalogItems, P becomes getExpenses, u becomes getTimeEntries, x1/w1/y1 become the matching search methods, and d0 becomes queryUndeletedInvoice. The name is probably accurate since d0 probably filters out deleted invoices, but I still need to confirm that in its SQL. The field a becomes database. Where a wrapper such as getLogoData points at the old names, it now calls the descriptive method.

Behaviour has to stay identical, so I touch only identifiers and the comments that mention them. The link-check logic stays exactly as it is. A fatherId with a matching row marks the entry linked. A fatherId with no matching row does not. The linkEstimate check can set linked but never clear it. The selection search still drops any row with a data_father_id in its SQL instead of checking links, and the comment describing that contrast now names queryUndeletedInvoice. The stray cursor.getString on item_name in the search loops stays untouched, because this is a rename only.

Other callers have to move too. DataListFragment uses A0, a and X. The other ItemListFragment, the one built on NoClickFragment, uses m0, P and u. Probably more files call the removed aliases, such as g0 or V0. Java won't compile if a caller is missed, so a full build is the main safety net. I should still search for the old names in strings or reflection, though I expect none. Public field access like database.database reads a little oddly in DataListFragment, but it is explicit, and I accept it over keeping a.

For tests, a clean compile proves the renames are complete. Beyond that, tests should lock down the behaviour the rename must not disturb. The catalog, expense and time lists should return the same rows for a given user and company, both with and without a company id. During selection, a time entry whose fatherId points to an existing undeleted invoice is excluded. An entry whose fatherId matches nothing is kept. An entry linked only through linkEstimate is excluded. Keyword search for each list type should return the same results as before.